In the album video list, a failed page request leaves the pull-to-refresh and load-more spinners running forever. If the first load fails, the screen also stays stuck on the loading state. Failures on the area or school file list should stop both spinners and leave the loading state, so the user can retry. Separately, tapping a video item should also pass the item's cover picture URL to the video player screen, so the player can show the thumbnail.

Right now updateView only does anything when event.code is 200, and it switches on event.url. Any other response is dropped. The comment there even says that the refresh and load-more indicators keep spinning. A network or server failure never reaches updateView as a success, so smartRefresh is never finished. If multiStateView was put into VIEW_STATE_LOADING for the first page, it stays there. The cause is that nothing listens for the error path.

The base fragment seems to offer an onError(code, msg, action) hook, so I'll override it instead of making updateView handle non-200 codes. updateView is clearly the success path, and I don't know whether failures are routed through it at all. In the override I only react when the action is "area.file" or "school.file", which are the two page requests this fragment issues. I call both finishRefresh and finishLoadMore, because I don't track which one was in flight and finishing an idle one should be harmless. I move multiStateView to VIEW_STATE_EMPTY only if it is still in VIEW_STATE_LOADING. That way a failed load-more doesn't wipe out a list that is already showing. I still call super.onError so whatever the base does, probably showing a toast, keeps working. The updateView comment needs updating to point at onError.

Both item-click branches that start VideoPlayAct also add a "picUrl" extra from getPicUrl(). The player presumably reads it for a cover image, which still needs checking. A test should check three things: a failed area.file or school.file request stops both spinners; a first-load failure ends in the empty state while a later failure leaves the content state alone; and the intent carries picUrl.